On the authentication view, each login method shows up only as a bare image. Nothing in text says which provider a button stands for, so a user who doesn't know the icon is left guessing. Each login option should show the method's name next to its image.

Right now the loop over login methods builds a plain ImageView for each method from getImage(loginMethod.getType()). That view carries everything: pick-on-bounds, preserve-ratio, smoothing, the loginMethod user data, and the click handler that switches to the method's view with ViewStackPolicy.SKIP. An ImageView has no way to hold text, so the name can't go on it directly. Stacking a separate Label into loginButtons would split the clickable area and break the pairing with the user data. It is simpler to wrap the image as the graphic of a Label. I'll use the enum name from getType().name() as the text and set ContentDisplay.TOP so the icon stays above the caption.

The image-only settings, setPreserveRatio and setSmooth, stay on the ImageView. Pick-on-bounds, user data and the click handler move to the Label, so clicking either the icon or the text still navigates. The raw enum name may not be the nicest label, and styling or layout of the row may need a look. A test should check that each child of loginButtons is a Label with the method's name and image, and that it still carries its loginMethod as user data.